The per-item "download finished" notification in case 5 currently depends on the general notifications toggle. It should instead depend on the user's setting for being notified when a download is done, so that turning that setting off stops these notifications. Separately, case 10 passes the clip header its modifier under the wrong type and needs fixing.

In case 5 of LambdaAdapter2, the code decides whether to post a notification for an offline item. It checks three things: that appContainer is not destroyed, the value of appContainer.settings.notifications.enabled, and MediaUtils.areNotificationsAllowed. The comment says the notification belongs to this one item, so the matching setting is notifyDownloadDone. I am keeping the isDestroyed guard and the MediaUtils.areNotificationsAllowed check as they are. I am only changing which setting is read. The value is still cast to Boolean, so notifyDownloadDone's value has to be a Boolean. I should confirm that it is. A test should show that no NotifyManager is built when notifyDownloadDone is false, even if the general notifications toggle is true, and that one is built when notifyDownloadDone is true and notifications are allowed.

Case 10 casts this.second to Modifier2 before passing it to ClipTrimUi.drawClipHeader. The stored value is probably a plain Compose Modifier, and the parameter probably is too. If so, casting to Modifier2 would either fail to compile or throw at runtime. I am casting to Modifier instead and leaving the ClipRange and Composer arguments and the updateChangedFlags(1) call unchanged. I still need to check where this adapter is built for case 10 and confirm it stores a Modifier there.